The switch settings screen's layout has moved on, and its view binding no longer matches it. The views with ids C2 and L2 are now plain text views rather than containers. The second and third rows now sit in their own containers, each with an id, and the screen code needs to reach them directly, for example to show or hide a whole row. As things stand, binding this layout probably fails at runtime, and callers cannot reach the row containers at all. The binding needs to match the layout again so that the screen inflates reliably.

Today SwitchSettingsBinding describes a LinearLayout root with fifteen required children. These are nine icons, three labels typed as LinearLayout (labelOne from C2, labelTwo from L2, labelThree from M2), the SwitchView, and two TextViews. bind looks up each id with ViewBindings.findChildViewById. It breaks out to the missingId path on the first null, casts the root only after every lookup succeeds, and reports a missing child by its resource name.

The problem is that the layout no longer agrees with those types. C2 and L2 are now TextViews. findChildViewById is generic, so the cast happens where the result is assigned to a LinearLayout local. A TextView there probably throws a ClassCastException inside bind before the null check even runs, so the screen cannot inflate. The layout also gains two row containers with ids rowTwo and rowThree that callers need, and the binding has no fields for them.

I could type labelOne and labelTwo as plain View to dodge the mismatch. That would push casts out to every caller and lose what the binding exists to give: typed, non-null fields. Instead I make them TextView, matching what the layout holds. labelThree stays a LinearLayout, because M2 has not changed. The two rows become LinearLayout fields named after their ids, unlike the label fields, which are not named after C2, L2 and M2. I add them to the field list, the constructor parameters, the assignments, and the final new call in bind. Their order has to be identical in all four places, right after labelThree and before switchView, or arguments get shifted silently. They are the same type as their neighbours, so the compiler would not catch that.

The new lookups follow the existing pattern: set id first, then look up, then break missingId on null. That way a layout variant missing either row reports R.id.rowTwo or R.id.rowThree by name instead of failing vaguely. The lookups for rowTwo and rowThree go inside the same labelled block, before the root cast, so the rule that the root is cast only after every lookup succeeds still holds. The class comment says bind builds the object only once all children are found. The count there goes from fifteen to seventeen so the comment stays true.

The public constructor signature changes, so anything constructing SwitchSettingsBinding directly rather than through bind or inflate needs updating. Code that used labelOne or labelTwo as a container also needs a look: adding views to them, or treating them as a ViewGroup, will no longer compile. It probably wants setText or visibility on the TextView now, or the new row fields if the intent was to toggle a whole row. Any alternate layout qualifiers for this screen also need checking. Each must declare C2 and L2 as TextViews and include both row ids, or bind will fail on those configurations.

A test should inflate the real layout and bind it. It should assert that labelOne and labelTwo are TextViews, that rowTwo and rowThree are non-null LinearLayouts, and that labelThree is still a LinearLayout. A second case should bind a root that lacks one of the row ids. It should expect the NullPointerException whose message begins "Missing required view with ID: " followed by that row's resource name, which confirms the new lookups sit on the missingId path.